Logging calls across the device logic classes pass bare integers as severity, such as 8, 7 and 4. Readers have to remember which number means debug, info or error, and a wrong number is easy to type and hard to spot in review. Every one of these calls should instead use the named severity levels that the shared logging utility provides. Each message should keep exactly the severity it has today. This covers DevicesLogic and the related DeviceLogic, RouterLogic and ConmonLogic classes, so the meaning of each log line is obvious from the source.

In DevicesLogic every `mLog.log` call passes its severity as a literal int. Three values appear. The 8 is on tracing output: "update(...)", "Adding new device name=", "Removing device name=", "Resetting devices" and "Processing TOPOLOGY_CHANGE message". The 7 is on noteworthy events: the timer's "Timer ... fired", "Message received from unknown device" and the changed-instanceId notice. The 4 is on the failure paths in the Argo device lookup: a missing domain ID, an `InterruptedException | ExecutionException`, and each error message pulled out of the JSON `errors` array. The same pattern repeats in DeviceLogic, RouterLogic and ConmonLogic.

The problem is readability and the risk of mistakes, not behaviour. A bare 8 says nothing about intent, and nothing stops someone from writing 6 or 9 by accident. From how they are used, 8 is clearly debug, 7 info and 4 error. So I'll replace them with `Log.DEBUG`, `Log.INFO` and `Log.ERROR` from `com.quavetor.util.Log`, and import that class in each file that needs it. DevicesLogic doesn't import it yet, so it needs the import line.

I could introduce private constants in each class, or wrap `mLog` with helpers like `debug()` and `error()`. Constants local to each class would copy the same mapping into several places, which is the drift I'm trying to remove. Helper methods would change the call shape everywhere and touch the logger interface, which is more than this task needs. Using the shared constants in place keeps every call the same shape and gives one source of truth for the level numbers.

The main thing to check is that `Log.DEBUG`, `Log.INFO` and `Log.ERROR` really equal 8, 7 and 4. If any of them differs, a message's filtering changes without anyone noticing. An error could then be hidden under a debug threshold, or debug noise could flood production logs. I need to look at the `Log` class before relying on the mapping rather than assume it. I also have to keep each call's mapping exact: the "Timer ... fired" lines are info (7) in every class, not debug, even though they look like tracing. The multi-line calls, such as the changed-instanceId message and ConmonLogic's routing element change, only change their first argument, and the string concatenation stays as it is. I'll also leave the odd spots in the surrounding code alone. The discoverer array indexing without a null check and the unchecked `asObject().get("message")` chain are out of scope here.

Beyond DevicesLogic, the same substitution goes into DeviceLogic's three timer handlers, `setDevice` and the router-logic start messages. In RouterLogic it covers `setFeature`, the rename guard, `setRxChannelNames`, the timer handlers and the "Comms state is" line. In ConmonLogic it covers `handleQuavetorMessage` and the reply-matching loop. Each of these files needs the `Log` import if it lacks one. Other files probably have the same literals as well, so I'll grep for `mLog.log(` followed by a digit to catch the rest, and confirm that no integer literals remain in the files I touch.

For tests, there is no functional change to assert, so the useful check is one that pins down the mapping. A small test should assert that `Log.DEBUG == 8`, `Log.INFO == 7` and `Log.ERROR == 4`, so a later renumbering can't silently shift these messages. Beyond that, the existing DevicesLogic tests should pass unchanged. If there's a capturing logger in the test setup, checking that the "Domain ID is not specified" path logs at `Log.ERROR` would confirm the error branch keeps its severity.